The string helpers in AppUtils have grown overlapping, misleading names: newStringBuilder, newBuilder and newBuilderWith all just start a builder from a seed string, and concatTriple actually takes a builder plus two strings. This saved-items screen still calls the older names. It should use one consistent naming so the duplicates can be retired, with no change to any text it builds.

This screen uses AppUtils in three places. rxd builds the remote folder URL by joining a fixed prefix, the folder name and a trailing slash through the three-string concat helper. onBindViewHolder seeds builders with newStringBuilder, once for the answer label "(" + answer + ") ANSWER" and once for the image path "file://" + path + img_name + ".png". The problem is naming, not behaviour. The same helpers go by different names across the project, and concatTriple currently names the builder-plus-two-strings form. That form is becoming appendTwoStrings in DatabaseHelper, which leaves concatTriple free for the plain three-string join that rxd needs. I keep each call's arguments exactly as they are, so every string comes out the same.

The order of the edits matters. Every caller of the old builder-form concatTriple has to move before that name takes on its three-argument String meaning. Callers of concat, newStringBuilder and newBuilder in the other screens probably need the same sweep before those names are dropped. A test should check that rxd still returns prefix + name + "/", and that the answer label and the file:// image path match their current output for a sample row.